The More screen no longer builds against the reorganised shared SDK. The privacy, consent and policy classes it imports have moved to new packages. The market launcher, the ads controller and the Play Store helper now expose differently named calls. The fragment also reads some view ids, a colour and the app name from other libraries' R classes instead of its own resources.

The screen should compile again and keep its behaviour:
- the consent check and the update-check row depend on the market as before;
- the teenager row is hidden when ads are unavailable;
- the store, tips and more-apps entries open the right pages;
- the password dialog and the business email use the app's own resources.

MoreFragment touches several SDK pieces that have been renamed or moved. It imports `ConsentChecker` and `PolicyUrlProvider` from a privacy package, and it holds a `PrivacyPolicyManager` typed as `PolicyUrlProvider` for the policy and user-agreement URLs. `PrivacyPolicyManager` now implements `ConsentChecker` and `PolicyProvider` from the new consent and policy packages. So the field has to be typed as `PolicyProvider`, and `getUserAgreementUrl` must still be reachable through it. I still need to check that `PolicyProvider` declares the URL getters the click handler uses.

For the consent check itself, I plan to call `ConsentManager.getInstance().checkConsent(...)` from the consent package, keeping the same `ConsentCallback`. I still need to confirm that `ConsentManager` exists there with that singleton accessor and signature. The callback body, including the note about the `NullPointerException`, is a separate problem and I am not changing it here.

`AppMarketLauncher` no longer offers `isDomesticMarket()`, only `isOverseas()`. Two places depend on it. `checkConsentStatus` returns early for the domestic market. `initViews` shows the update-check row and wires its click only for the domestic market. I'll express both as `!isOverseas()`. This is only correct if "not overseas" means exactly what "domestic" meant. If the launcher can report a third state, such as an unknown market, the row and the consent check would behave differently, so I want to check how `isOverseas` is decided. I prefer negating the existing call over adding a local helper, because a helper would only hide the same assumption.

The ads controller now exposes `isReady()` instead of `isAdEnabled()`. The comment says the teenager row is always hidden when ads are disabled. Readiness and enablement may not be the same thing: a controller that is enabled but not yet initialised would now hide the row. That probably matches the intent, since the row only matters when ads can run, but it needs a look. `PlayStoreHelper` has renamed its entry points to `openMarket`, `openAppSite` and `openPublisherPage`. They map one-to-one onto the pro, tips and more-apps cases, with the same arguments.

The resource references are the other half of the work. The password dialog title uses `tv_title` from an unrelated payment library's R class. The dialog background uses a `transparent` colour from another SDK. The user-info row id comes from that same SDK. The business email subject takes `app_name` from an ads library's R class. These resolve only while those libraries stay on the classpath with matching names. Pointing them at the app's own R keeps the fragment independent of those libraries. I need to confirm that the app's layouts actually declare `tv_title` in the dialog view and `ll_user_info` in the root view, and that `transparent` and `app_name` resolve in the app's merged resources.

Checks to run after the change:
- A domestic build shows the update-check row and skips the consent check; an overseas build hides the row and runs the check.
- The teenager row disappears when the controller is not ready.
- Each of the three store entries launches its page.
- In teenager mode the password dialog shows the input-password title and hides the repeat field.
- The business email subject contains the app name.